The city picker question in the inspection template list misbehaves once it holds more than one row or gets scrolled. Choosing a city often writes into a different row than the one tapped, and recycled rows can show another row's city instead of their own saved answer. After the first location fix, scrolling still pops up the "正在加载..." loading dialog, which then seems never to close. A failed location attempt also uses up the single automatic fill. Selections should land in the tapped row, each row should show its saved value, and loading should only appear while location is still pending.

In the current code the delegate is a single instance holding one `cityButton`, one `position` and one `cityId`, and `convert` overwrites all three on every bind. Each bind also calls `showLoading` and `bindLocationService()` unconditionally. The location listener acts only while `locating` is true, and the comments say it clears that flag before loading, unbinds the service and nulls the reference. The dialog is dismissed only in `showMessage`. So once the first fix has been used, later binds still raise the dialog and rebind the service. But the listener ignores every later fix, so the dialog probably has nothing left to close it. I want to confirm that `showMessage` cannot be reached any other way after `locating` goes false.

The wrong-row selection comes from `onClick`. The popup callback writes through the shared `cityButton` and `items.get(position)`, and by the time the user taps, those fields point at whichever row was bound last, not the tapped one. The stale text has a related cause. `convert` never sets the button's text from the item, so a recycled view keeps whatever text it last had. The class comment describes the routing rule ("selections go to the row bound most recently"), and that comment needs to change with the behaviour.

Turning the delegate into per-row state would be a large restructure, because the location flow (`locationService`, `locating`, the presenter callbacks) depends on it being a single object. The smaller fix works per click. In `convert` I tag the button with its position under the `R.id.tv_template_city` key. In `onClick` I take the clicked `Button` from `v` and read its position back from the tag. I capture both as finals, so the popup callback updates that button and `items.get(clickedPosition)`, and I anchor `showAtLocation` on it too. Location results still go to the most recently bound row, and I update the class comment to say so. `cityId` remains shared as the popup's starting point, which I leave alone.

In `convert` I set the button text from `inspectTemplate.getFillName()` so each bound row shows its own stored answer. A null fill name probably just shows empty text, and I should check that. I also wrap the loading dialog and `bindLocationService()` in `if (locating)`, so that after the first usable fix, binding a row no longer opens a dialog or touches the service.

The listener currently accepts the first callback whatever its outcome. A failed fix would clear `locating` and unbind, and the row would never be filled automatically. I add `aMapLocation.getErrorCode() == 0` to the condition so only a successful fix counts, and I update the field comment. The catch is that a failing callback now leaves the dialog up and the service bound until a later success arrives, or until the next bind rebinds it. I need to check that `bindLocationService` handles being called while already bound, since `locating` now stays true for longer.

Tests should pin down a few things. With two or more rows, tapping the first row's button after the second was bound writes the chosen city into the first item's `fillName`/`fillValue` and onto the first button. Rebinding a recycled view shows the new item's `fillName`. Binds after a successful fix do not call `showLoading` or `bindLocationService`. A location callback with a nonzero error code leaves `locating` true and does not unbind the service.